The record map screen's observers no longer fit the screen they serve. They are written against an older map screen class, an old location-state type, and opaque, unnamed map-library calls. This leaves the map with user-location circle colour and layer visibility, sport-driven tracking fields, GPS-ready focus and signal-quality icon that cannot be wired to the current record-map fragment. The observers should work against that fragment and the public MapLibre map API. Each location status should still show or hide the user circle with the right colour, and a sport change should still refresh the fields, animating them first when they are expanded.

Right now `MapCallback` implements `FailureHandler` and holds a `MapFragment`. Its `invoke` switches on `variant`: 0 handles a location state, 1 an activity type, 2 an `Event`, and a further case covers the signal-quality icon. The location branch reads `mapLibreMap` as an `org.maplibre.android.maps.f` and calls `c(...)` on it with a toggle action and a colour action. The activity branch uses `statsLayoutVisible`, `statsLayout`, `collapseStatsLayout` and `updateActivityType`. The record map now lives in `MapCameraFragment`, which holds a real `MapLibreMap` and `MapView` and names its stats view `statsFrameLayout`. So this class points at a screen and at map types the fragment no longer uses.

The fix is to repoint the class rather than reshape it. I keep the same four-way switch on `variant` and retarget the constructor and the `screen` field to `MapCameraFragment`. I also switch the interface to Kotlin's `Function1`, so the fragment can hand these objects straight to its observers. The sibling `CallbackBinder` is making the same move away from `FailureHandler`, and I want the two to agree. I also add a short class comment stating what each variant observes, because the bare integer is hard to read.

For the map, the unnamed `c(...)` call is really a style lookup with a callback, so I call `getStyle(...)` on `MapLibreMap`. I pass style callbacks for the two jobs. One sets visibility on layer group 2. The other recolours the user circle. The status mapping stays as it is. Switch-map values 1 to 4 hide the layer and use `colorMapUserCircleDisabled`. Value 5 shows it and uses `colorMapUserCircle`. Anything else goes to `AppLog.throwUnexpected()` and returns null. Each of the four map reads keeps its own null check, because `mapLibreMap` is nullable until the map is ready and again after the view is destroyed. The switch map has to be keyed on the new status type, and that table probably needs updating alongside this class.

The fields branch inverts its flag. The old code checked `statsLayoutVisible`, but the fragment tracks `fieldsCollapsed`. "Visible" therefore becomes `!fieldsCollapsed`, and I have to keep that negation right or the animation runs in the wrong state. When the fields are expanded I pass `statsFrameLayout` to `animateFieldToggle` with the deferred `ActivityTypeUpdate`, after an uninitialized check that still reports "statsLayout". When they are collapsed I call `applyFieldTypes` directly. `ActivityTypeUpdate` now receives a `MapCameraFragment`, so its constructor probably needs to follow. The GPS branch only needs the fragment type changed. It still consumes the event once via `getContentIfNotHandled()` and checks `fabMyLocation` for initialization.

Other code has to move too. The fragment's registration sites should pass these objects as `Function1` observers. The helper style classes and the location-status enum need to exist under the names I use. `MapStateUpdater` takes over the camera and padding observers next to this class. I should check whether anything else still constructs `MapCallback` with a `MapFragment`, and whether `FailureHandler` has other users.

A test should cover each status. Each of the statuses mapped to 1–4 should hide layer 2 and apply the disabled colour. The status mapped to 5 should show it with the normal colour. A null map must not throw. For sport changes, an expanded panel should animate before applying types, and a collapsed panel should apply them immediately. For the GPS event, a `TRUE` event is acted on once, and a second delivery of the same event does nothing.